The cached-bitmap status record keeps two lists with the single-letter names `a` and `b`. One holds the views showing the bitmap and the other holds the activities those views belong to. The only way to tell which is which is a doc comment. Callers such as the image magician implementation read as `s.a.add(view)` and `s.b.contains(...)`, which is hard to follow and easy to mix up. I want descriptive, project-style names so the bookkeeping code reads clearly.

`ImageMemoryStatus.BitmapStatus` already uses the `m` prefix for `mUrl`, `mDisplayMode` and `mSize`. The two lists are the odd ones out: `a` is a `List<View>` and `b` is a `List<String>`. In `ImageMagicianImpl`, the background branch and the drawable branch each look up a status by url plus display mode. If they find one, they lazily create `a` and add the view. They then lazily create `b` and add `activityStateNameWithHashCode` if it isn't already there. Nothing about behaviour is wrong. The names are simply opaque, and the doc comment has to say "(a)" and "(b)" to explain them.

I'll rename them to `mViews` and `mActivityNames`, which matches the existing field prefix. I'll also drop the "(a)"/"(b)" notes from the class comment, since the names now carry that meaning. I'm deliberately not folding the two nearly identical branches into a helper, and I'm not changing the lazy-null initialisation. This stays a pure rename so it is trivially reviewable. The null checks, the duplicate-avoiding `contains` check, and the unconditional view add all stay exactly as they are.

Because these are public fields, every reader and writer must be updated together. Any other code that reads these lists probably needs the same rename and still needs a look, for example code that reports memory status or releases views when an activity is destroyed. The compiler will flag any missed site. A test should pin down that after binding a view, the status for that url and mode contains the view in `mViews`. It should also check that the activity name appears once in `mActivityNames` even when several views are bound from the same activity.